The order-QR test (T10) in the order jobs test builds its QR picture with java.awt's BufferedImage and javax.imageio, as an RGB PNG written to the activity's cache directory. Those desktop imaging classes do not belong in a Robolectric Android test, and the QR tests now make their pictures in two different ways. I want T10 to get its picture of the order code "GO2026000zh04" the same way the existing QR picture test makes its pictures, so there is one helper to trust and maintain.

Today orderQrCodeOpensThatOrder encodes "GO2026000zh04" with zxing's QRCodeWriter into a 300 by 300 BitMatrix. It copies that pixel by pixel into a java.awt BufferedImage and writes "order-qr.png" into home.getCacheDir() through ImageIO. That is why the file imports BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage and ImageIO. QRCodePictureTest already has a private static picture(String text) helper. It draws onto a 400-pixel white Android Bitmap and returns a File, which is the kind of picture the app's picker sees in the other QR tests.

Rather than keep a second generator or port this one to Bitmap, I'll make QRCodePictureTest.picture public and call it from T10. The order code and the rest of the flow stay as they are: tapping ll_quick_order, granting the permission, picking the picture. Once the loop is gone, the zxing writer imports, BufferedImage, ImageIO and the javax.imageio import all go, while java.io.File stays. One thing to check is where the helper writes its file. It no longer lands in home's cache directory, so I should make sure the path is still readable by whatever the picker stub hands back. The size also goes from 300 to 400, which should only help decoding. The helper's javadoc says a null text gives a blank picture, but here I always pass a string.

The test should still show that picking this picture in the QR tab opens the order GO2026000zh04. Sharing the helper means a change to how QR pictures are drawn now reaches both tests at once.